When a locate-points load task is cancelled, its timeout timer keeps running. The timeout can then fire for a load nobody is waiting on anymore. Cancelling the task should stop the timer, the same way a normal finish does.

Right now LocatePointsLoadTask starts its timer in onPreExecute, on the UI thread. The comment there says onPostExecute cancels it. That only covers normal completion. In AsyncTask, if cancel() is called, onCancelled runs instead of onPostExecute. This class doesn't override onCancelled, so nothing stops the timer. The timeout can then fire later and report a failure for a task that was deliberately abandoned.

The smallest fix is to override onCancelled and call timer.cancel() there. It runs on the UI thread, same as onPostExecute, so the timer is touched from one thread only. I'm using the no-argument onCancelled. That one is called by the default onCancelled(Result) on the API versions I'd expect, but that's still worth a quick check. I'll update the onPreExecute comment to name both paths. FaceDetectTask has the same gap and gets the same override. Other AsyncTask subclasses with timers probably need a look too. A test should cancel the task mid-load, wait past the timer's span, and check that no timeout report arrives.